The session-teardown coroutine does not match how the repository and login-session objects are reached elsewhere. Closing a local RTC peer and shutting down the proxy need to go through the current singleton instance and the session's current proxy holder, so logout cleanup keeps working.

In this teardown, when the login info carries an RTC peer id and its ipUrl contains "127.0.0.1", the code calls closePeer as a static-style member of RtcRepository. After that it reads LoginSession.proxySession and, if that is non-null, takes its proxyServer and calls shutdownProxy. Both access paths probably no longer line up with their declarations. RtcRepository now appears to be used as an object with an INSTANCE field, and the proxy holder on LoginSession appears to be exposed as strategy rather than proxySession. I am not redefining either class. I am pointing this call site at the accessors the other code now uses, so the behaviour stays as it was.

The branching does not change. The peer is closed only for the 127.0.0.1 case. The proxy shutdown still runs whether or not a peer was closed, and it is still guarded by the null check on the session and the safe call on proxyServer. I should check that strategy still has the same type, one with a proxyServer of type VelvezaProxyServer, and look at the other callers for the same rename. A test should pin down two things: closePeer runs only for a loopback ipUrl, and shutdownProxy runs whenever a proxy session with a non-null proxyServer is present.